The product quantity screen misbehaves around attribute (colour/spec) selection and unit switching. After deselecting a single-choice colour or spec, the other attribute's chips can vanish or not be restored. The selected-value lists used to fetch price data keep stale or duplicate entries, including the value just deselected. Switching units crashes when the base quantity is empty or has a decimal, and saving crashes on a decimal box count. Selections should track exactly what is checked, restored lists should reappear intact, and decimal or empty quantities should not crash.

The colour and spec rows are driven by fUserColorAll and fUserSpAll. defalutUserColorAll and defalutUserSpAll are meant to hold the original children so a row can be rebuilt after the other row is deselected. In both branches, defalutUserColorAll is assigned the very list returned by getFChildrenList(), the same object as fUserColorAll. When a single-choice spec is deselected, the code calls fUserColorAll.clear() and then addAll(defalutUserColorAll). Because both names point at one list, the clear empties the source too, and the colour row is rebuilt with nothing. I will give defalutUserColorAll its own ArrayList copy in both places. In the two-group branch, defalutUserSpAll is not set next to fUserSpAll, so the matching spec restore uses whatever it last held. I will set it to a copy as well.

The single-choice handlers clear fusrOne or fusrTwo and then always add the clicked value before calling getNewProductDetail(). The selected flag is checked only after that: "0" means the click is selecting, "1" means it is deselecting. So a deselect still sends the value that was just unchecked. I will add the value only when its flag is "0", which leaves the list empty on deselect. When deselecting one attribute restores the other attribute's full list, the other selection list still holds its old choice even though the rebuilt chips show nothing selected. So the colour-deselect path clears fusrTwo, and the spec-deselect path clears fusrOne. In the reset loop that sets a selected colour back to "0" and then calls performClick, I also remove that entry from fusrOne so it does not linger. I can't be sure the rest of the click handler removes it, so doing it explicitly is cheaper than tracing it.

The select-all handlers call fusrOne.addAll(fUserColorAll) and fusrTwo.addAll(fUserSpAll) without clearing first. Any individual picks made earlier stay in the list and become duplicates. Clearing first makes select-all mean exactly the full list.

On unit change, the box count is computed with Integer.parseInt on the base quantity. That throws on empty text and on anything with a decimal point. I will write an empty box count when the base is empty, and otherwise parse as a double, divide by getFExchange(), and cast to int. That keeps whole boxes, matching the existing 24/12 example, and I will rewrite the comment to match. The focus handling around it (clearFocus before the setText, requestFocus after) stays as it is.

When saving, setFAuxQty gets Integer.parseInt of the auxiliary field, so a decimal box count crashes. I will switch it to Double.parseDouble. This only compiles if the setter takes a double, which is probably already so since nothing else changes with it, but I need to check the bean's signature. A non-numeric string would still throw, as before. Empty text still maps to 0.

Tests should cover these cases. Deselecting a single-choice spec restores the full colour list with its original size and clears fusrOne. Deselecting a colour restores the full spec list and clears fusrTwo. A single-choice deselect leaves the selection list empty, and a select leaves exactly one entry. Select-all after individual picks gives a list equal to the full list with no duplicates. A unit change with an empty base gives an empty box count, and "25.5" with exchange 12 gives "2". Saving with a decimal auxiliary quantity does not throw.